The Robolectric test classes tag their test methods and class comments with opaque scenario codes such as AC7, AC8, MT1 or LV2. These codes mean nothing to someone reading a test report. Tests should be named and documented by the behaviour they check, so failures can be read directly.

In this test class the class Javadoc opens with "AC7:" and "AC8:". The two tests are called ac7_logOutFromMeTab and ac8_confirmWebLoginFromScannedCode. The prefixes point at a scenario numbering that the code itself never explains. The descriptive part of each name already says what the test does, so the codes add noise without adding meaning. The same scheme appears across the suite: MT, NM, AC, X, LV and WR in the other test classes. I want to drop it everywhere in one go so no file is left half-converted.

I keep the descriptive remainder of each name, logOutFromMeTab and confirmWebLoginFromScannedCode. I also keep the comment text after the code and only capitalise its first word. The test bodies stay exactly as they are, so behaviour does not change. Names still need to stay unique within each class, and the descriptive parts are already distinct. Anything that selects tests by the old names, such as a build filter or a document, probably needs a look. No new test is needed. The check is simply that the suite still compiles and the same tests run and pass.